The live class details screen no longer builds or misbehaves when its full-screen mode is toggled, because the fragment refers to a divider view under a binding name the layout no longer provides. The divider under the option menu title should still hide in full-screen mode and reappear otherwise.

In `LiveClassDetailsFragment`, an observer reacts to a boolean. When it is true, the code hides `ivClose`, `tvOptionMenuName` and the divider, and sets the container to a plain white background. When it is false, it shows those views again and restores the `less_rounded_corners` drawable. The divider is reached through `binding.firstDivider`. The layout's divider view probably now has the id `view3`, perhaps as part of a layout change elsewhere in this set of edits, so the generated binding no longer has a `firstDivider` field. That breaks compilation.

The smallest fix is to point both branches at `binding.view3` and leave the rest of the toggle logic as it is. Renaming the id back in the XML would also work, but the other files are changing to match the new layout, so I follow the layout. I should still search the project for any other `firstDivider` references. A UI test should check that the divider's visibility follows the flag in both directions.